Several local names in the ad SDK's layout and request code are unclear or misspelled. Examples are `saideLen` for the banner close button's side length, `layoutParams1`, `t` and `map2`. They should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In `Banner`, the close button is a square `ImageButton` whose side is 12 times the device density. The side length sits in a local called `saideLen`, which looks like a misspelling and does not say which view it sizes. I rename it `closeSize`. The name matches the `closeButton` it sizes and fits the other close-button names I'm using in the sweep, such as `closeParams` in `InterstitialAd`. Its scope is a few lines, so the rename is limited to the declaration and the two `RelativeLayout.LayoutParams` arguments. The margins and icon stay the same.

This is part of a wider cleanup. `t` becomes `iconSize` in `BrowserLayout`, where the back icon's repeated height expression also collapses into the same variable. `map2` becomes `map` in `BaseRequest`. `getNetworkType2` and `getDeviceId2` in `DeviceInfo` become plain names, so every caller of those public methods has to be updated. Other callers probably exist beyond the files I'm touching, and they still need a look. Layout results should be identical. A build plus a quick check that the banner close button still renders at the same size and position is enough.